The state constants and several fields in GameCanvas have names that do not match what they do, which makes the menu and game flow hard to follow. STATE_STAGE_MAP is the main menu, STATE_WEAPON_SELECT is the in-game menu, STATE_WEAPON_SELECT_ALT is the menu shown after a lost level, STATE_PLAYING_ALT is the boss phase, and STATE_STAGE_RESULT is the last splash screen. Please give these states, and the related draw method and fields, names that say what they are. The numeric values and all behaviour must stay exactly as they are.

Reading the flow, the names mislead in the same way throughout. runSplash chains from STATE_LOADING to state 20 and then to state 2, so 20 is the last splash screen, not a stage result. State 2 draws a five-row menu and is the target of "back to main" from cursor 1 of the in-game menu, so it is the main menu, not a stage map. The left soft key during play enters state 3, so that is the in-game menu. State 21 is entered from GameScreen when levelResult is 0, and its cursor 0 resets the counters and opens the shop, so it is the menu shown after losing a level. State 10 is set in BattleScene after it releases the enemy sheets. GameScreen draws an extra lives bar in that state, and GameLevel tests hits against a target, so it is a boss phase. None of them select weapons.

I plan to rename the constants to STATE_MAIN_MENU, STATE_GAME_MENU, STATE_LOST_MENU, STATE_BOSS and STATE_LAST_SPLASH and keep every byte value. The switch cases carry trailing comments such as "//2" and "//20", and runSplash is called with literal -1 and 20, so changing values would ripple much further than a rename. I am not introducing a different representation for states either. The rest of the code compares and assigns plain bytes, and GameCanvas.state is a static byte that other classes write directly. Keeping the bytes keeps this purely cosmetic.

Inside the canvas, drawWeaponSelect becomes drawMenu, since it serves all three menu states. Its local baseX is really a vertical top offset, because every use adds it to a y coordinate, so it becomes top. The method also reuses the name yTable twice. The first is the height lookup in the main-menu branch, and the second is an array of indices into buttonRects. The second becomes ornaments, and buttonRects becomes ornamentRects, because those rectangles are decorative pieces above and below the rows rather than buttons. selectedMenu is only ever used to pick the help topic, so it becomes helpTopic. runSplash's parameter named tick actually receives state values (-1, 20), so I am naming it splashState. The comments that mention the weapon menu or the stage map need the same wording update, including the javadoc on setState, the comment in the game key handler, and the note in handleShopKey.

Other classes reference these constants by name and must change together. GameScreen checks STATE_PLAYING_ALT for the lives bar and sets STATE_WEAPON_SELECT_ALT on a lost level. GameLevel uses STATE_PLAYING_ALT in the trail hit switch and in the point test. BattleScene switches on it twice and assigns it once. I will search the project for every remaining use of the old names so nothing is left that fails to compile.

For edge cases, the logic is unchanged. setState still resets animFrame only for 2, 3 and 21. handleShopKey still sends a shop opened from state 10 to state 21 and otherwise returns to previousState. keyReleased still forwards input only in states 7 and 10. The layout arithmetic in drawMenu is untouched, including the canceling +40 and -40 and the screenHeight / 200 index. Only the names move.

A test should pin the byte values of the renamed constants, which are 2, 3, 10, 20 and 21, so a later edit cannot shift them unnoticed. It should also cover the transitions the names now describe. The splash chain should end in STATE_MAIN_MENU. The left soft key in STATE_GAME should lead to STATE_GAME_MENU. Leaving the shop when previousState is STATE_BOSS should land in STATE_LOST_MENU. Entering any of the three menu states should reset animFrame to 0. Beyond that, a clean build of the whole project is the main check.